The login screen does not build because the view model calls shop service methods under names the service does not declare. SMS step-one login and password login need to call the service's actual step-one mobile login and password login endpoints. That way the screen compiles and both login flows work again.

In the view model, loginMobile1 calls getShopService().loginMobile1(param) and the password path calls loginPassword(param). Those names line up with the view-model methods themselves, not with the service. The service probably exposes them as loginMobileStep1 and loginWithPassword, which is why these call sites fail. I will point both calls at those names. The rest of each chain stays the same: the schedulers, the ResponseTransformer.handleResult(LoginUserInfoResp.class) step for the password path, and the BaseObserver bodies.

The screen side also needs to match. The login activity calls sendSmsCode, loginByPassword and loginByMobile, and it should call the view model's loginMobile1, loginPassword and loginMobile instead. The activity also uses input-mode helpers that the input layout has to provide. I still need to check that loginMobile's own service call resolves to a declared method. A test should confirm that each view-model method hits the intended endpoint and that the password response still reaches observers as a LoginUserInfoResp.